The tests' "start the app on the main screen" setups are duplicated across many test classes. They do not all put the app into the same returning-user state. In particular, a signed-out start can hand back the main screen before the app has its visitor identity, so later steps can be flaky. Every such start should behave the same way: a returning user who has already seen today's pop-ups, and, when signed out, a start that returns only once the visitor exists.

Right now `Steps.startMain` clears the first-launch flag, calls `Network.up()` and starts `MainActivity`, and that is all. It never opens the dialog gate the way several other helpers do with `Screens.openDialogGate()`. It also does not wait for anything once the activity is up. When no token is stored, the app probably still has to obtain a visitor from the server, so a test can reach the main screen before that request finishes. The same four-line sequence is repeated in the wallet, VIP, orders, fan-group and paid-content helpers.

I'll route this helper through the shared `startWithPopupsSeen()` that the other test classes now use. I'll add a `waitForVisitor()` only when the user is signed out, and I decide that by checking `AppPreferences.getToken().isEmpty()`. I read the token before starting the app, because startup itself may store a visitor token and change the answer. `AccountTest` gets the same treatment, keyed on `userId == 0`. Once this is done, the now-unused `Network` and `MainActivity` imports go away.

A test should pin down that a signed-out start returns with the visitor present. It should also check that a signed-in start skips that wait.